Effect IDs are passed as bare numbers, such as 211 for the internal-border stroke in the smart-edit subtitle composer. Nothing says what these numbers mean, and a typo or a change in the engine's numbering would go unnoticed. The effect should be identified by a readable, named engine effect instead.

Right now the smart-edit composer builds its subtitle text element and then creates DynamicParameterEffect(211). It fills in the "b0color" and "b0size" parameters in the doOnParamGenerated callback. The meaning of 211 is only implied by those parameter names. The same literal appears in the text element's strokeColorEffect and in the digital-man subtitle effect. The digital-man talker effect uses 127 for color removal. So the magic number is spread across several files, and readers have to guess what it means.

The engine already has an EffectType enum, so I'll pass EffectType.F_InternalBorder.id here, import it, and make the same substitution at the other call sites. I'm not adding a local constant, because that would just duplicate the engine's own mapping. Behaviour should not change. A test should check that F_InternalBorder.id still equals 211, so the generated parameters and the border rendering stay the same.